The machine list crashes when a machine comes back without a machine number, or without a machine type while a washers-only or dryers-only filter is active. Such incomplete entries should not break the list. A missing number should fall back to whatever name is available. A machine with no type should be left out when a type filter is on.

Two places in MachineListAdapter assume data that may be absent. When binding a row, the label is the machine name if it is non-empty and shorter than 8 characters. Otherwise it is getMachineNumber() with leading zeros stripped by replaceAll. A null number throws there. In the filtering loop, when washersOnly or dryersOnly is set, the code calls getMachineType().isWasher() or isDryer() directly, so a null type throws as well. Machines with incomplete records probably come from the backend, and I can't control that from here.

For the label, if the number is null I fall back to getMachineName(), even a long one, since it is the only identifier left. If both are null, setText receives null, which TextView probably shows as empty. For the filter, I read the type into a local MachineType and require it to be non-null before checking isWasher or isDryer. That way an untyped machine is skipped when a filter is on and kept when both flags are off, as it is now. Tests should bind a machine with a null number and filter a machine with a null type under each flag combination.